The image-processing engine wrappers are full of redundant casts. Each enum's valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue back to the enum it just passed in. Each constructor casts ObjectManager.getManagedObjectFor back to the field class it named, such as SoSFInt32, SoSFVec2f or SoSFImageDataAdapter. This is noise that hides the real work and invites copy-paste mistakes. It also means nothing checks that the requested class matches the field's declared type.

The goal is for these lookups to come back already typed as the class asked for. Behaviour must stay exactly the same, across this engine and its sibling engines.

Today, SoTopHatProcessing resolves native integers to constants in two places: ObjectLightnessType.valueOf and ElementShapes.valueOf. Both call IntegerValuedEnumHelper.fromIntValue with the enum's own class and then downcast the result. The constructor works the same way. After initializeFields it looks up each input field handle by name and wraps it through ObjectManager.getManagedObjectFor, then casts the result to SoSFImageDataAdapter for inGrayImage, SoSFInt32 for elementSize and SoSFVec2f for thresholdLevel. The casts exist only because those calls hand back a general type rather than the class passed in.

The fix is to let the compiler infer the return type from the Class argument, so every call site can drop its cast. For that to compile, fromIntValue and the single-class getManagedObjectFor overload must return the type named by their Class parameter. I still need to check whether they already do or whether their signatures change alongside this. The sibling engines need the same cleanup: SoAutoThresholdingProcessing, SoErosionSquareColorProcessing2d, SoThresholdingByCriterionProcessing and SoMedianFilterProcessing. Probably others do too.

I am deliberately keeping the casts on computeMode, elementShape, objectLightness and outBinaryImage. Those pass a raw class literal (SoSFEnum.class or SoImageVizEngineOutput.class) plus extra type-argument classes. Even with a generic return, the compiler would infer a raw SoSFEnum or SoImageVizEngineOutput. The declared fields are parameterized, such as SoSFEnum<ElementShapes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, so an explicit unchecked cast is still needed there. Removing it would trade one cast for a warning or an error, and a class literal cannot carry the type arguments.

Runtime behaviour does not change. Generics are erased, so the compiler inserts the same checked cast at each assignment, and a mismatch would still fail at that assignment. Unknown integers passed to valueOf still go through the helper exactly as before. The ordinal-versus-native-value warnings in the Javadoc still hold.

The main check is that the module compiles cleanly with no new unchecked warnings at the touched sites. A focused test should pin down three things. ElementShapes.valueOf and ObjectLightnessType.valueOf must return the expected constant for each constant's own native value. A value matching no constant must behave as it did before. A constructed SoTopHatProcessing must expose non-null inGrayImage, elementSize and thresholdLevel of the declared types.